A client built by getHttpClient with its own SSL socket factory gets a fresh connection pool, and the caller is told to close it. Closing that client today leaves its pool and idle-connection eviction open. Closing the client should release its pool too, so that per-call clients stop leaking resources.

Right now createHttpClient builds every client with setConnectionManagerShared(true). Because of that, close() on the client leaves the connection manager alone, and the comment there relies on closeConnectionPool to close both. That works for the cached client. A client from getHttpClient(sslSocketFactory) is different: it is not cached, and the caller only holds the client, never its manager. So its pool and evictor probably outlive it. I could wrap the client so that it also closes the manager. Dropping the shared flag is simpler, because it lets HttpClient's own close() shut the manager down. Since every client gets its own pool, there is no real sharing to protect. I still need to check that closeConnectionPool doesn't break now that closing the cached client also closes its manager.

I will update the javadoc and the comment in createHttpClient to say that closing the client closes its pool. The test in pooledClients should keep a reference to the first client after the try-with-resources block ends. It should then send a request through that client to the echo endpoint using request. I expect request to catch the pool-closed failure in its generic exception branch and return a 500 string. The test should assert that this string contains "shut down".